Forum2PostMainActivity no longer builds against the code it depends on. Disabling change animations on the post list goes through an item-animator cast and method whose names are unclear and don't resolve. The moderator-action setter on ForumPostAdapter2 and the type of ForumScreenType.getLabels() no longer match what the activity expects. The screen-type filter popup should also be shown through the same PopupWindowUtils entry point the other forum screens use. The activity needs to compile again and behave like its sibling screens.

Right now the activity casts the RecyclerView's item animator to a type called q_2 and calls S(false) on it. The name is unclear and doesn't resolve. The intent is plainly to turn off change animations so rows don't flash when a post updates. The standard androidx type for that is SimpleItemAnimator with setSupportsChangeAnimations(false), so I'll use it and fix the matching import. The cast still assumes the default animator. I'll leave that as is, since nothing here swaps the animator out.

The other breakages come from shared forum code. ForumPostAdapter2 now registers its moderator callbacks through setAdminListener instead of setAdminActionListener. The anonymous AdminActionListener body for recommend, essence, delete and mute stays as it is; only the setter name changes. ForumScreenType.getLabels() now returns a String[] rather than a List<String>. The local variable has to become an array, and ScreenTypeAdapter probably accepts an array now. I still need to check its constructor, because a mismatch there would be the next compile error. The adapter still starts with the current screenType selected.

For the filter popup, ForumPostListFragment, ForumPostMainActivity, ForumSportActivity and ForumPublishHDActivity are all switching from showPopupAtLocation to PopupWindowUtils.showAsDropDownHack with the same anchor and zero offsets. I'll do the same here with screenTypeLayout as the anchor, so the popup probably drops down under the type bar like on the sibling screens. The dismiss handling stays untouched, including updateScreenIcon(false). Other forum files are moving in step, so I'll build the whole module rather than just this file. I'll also check by hand that the popup opens under screenTypeLayout, that selecting a type still works, and that an item refresh no longer blinks.